The Koin definition that builds TransactionsViewModel resolves its TransactionsRepository and TransactionsServiceGateway through an unclear method named `c` on the Koin Scope. That is not the Scope API the project builds against. Dependencies should be resolved through Koin's normal `get` lookup so the definition compiles and wires correctly.

Right now `TransactionsViewModelDefinition.invoke` checks both receivers, the scope and the DefinitionParameters. It then builds a TransactionsViewModel by calling `c(kClass, null, null)` on the scope twice: first for TransactionsRepository, then for TransactionsServiceGateway. The name `c` is unclear, and Koin's Scope exposes the qualified lookup as `get(clazz, qualifier, parameters)`. I'm switching both calls to `get` with the same two null arguments. The argument order, the casts and the null-parameter checks stay exactly as they are. I'm not adding a wrapper or alias for `c`, because every sibling definition in the same sweep moves to `get` too, and one consistent call keeps them uniform.

Because both dependencies are still resolved on every invoke, what each one resolves to depends on how Koin registers it, as factory or single. A test should resolve the view model from a module that binds both types, and check that the repository and gateway reach the constructor in the right positions. That matters because the two could be swapped without anyone noticing.